The forgot-password screen's helper classes are named inconsistently. The countdown handler has a generic name that does not tie it to this screen. The phone field's watcher is named for a phone number. Restarting the code countdown also has two entry points. The screen's helpers should be named consistently with their purpose, and the countdown should restart one way.

Right now ForgetPassActivity builds its `handler` from a class called plainly CountdownHandler. The account input `phoneEdit` is watched by ForgetPassPhoneWatcher, while the code field uses ForgetPassTextWatcher. The other helpers carry the ForgetPass prefix, so the countdown handler stands out and could easily be confused with a countdown elsewhere. I will rename it with the same prefix and rename the phone watcher to say "account". The field probably holds an account identifier rather than strictly a phone number. The field comment about the shared countdown needs the new handler name too. The class files and any other references must be renamed alongside.

ForgetPassCodeCallback currently calls `activity.startCountdown()` after setting `useSmsAuth` to false. The static `resetCountdown` already exists and, per the field comment, sets `countdown` back to 60. I will route the callback through `ForgetPassActivity.resetCountdown(activity)` so there is a single restart path. Before dropping the instance method, I still need to check that `resetCountdown` covers everything `startCountdown` did. The first tick should still come after one second, and message 111 should still be removed once the code is verified. A test should pin down that a code response resets the countdown to 60 and ticks begin. Typing in the account field should still toggle the next button.